Callers that switch a chat attachment bubble between "download needed", "downloading" and "downloaded" cannot treat the video bubble like other downloadable attachment views. They have to know its concrete class. Video bubbles should be usable wherever a generic downloadable attachment view is expected.

ChatVideoView extends ConstraintLayout and exposes setDownloaded, setDownloadRequired and setDownloading. Each one only switches the play button between showPlay, showDownload and showProgress. These methods are plain public finals that belong to this class alone. Any code that drives download state across attachment kinds therefore has to special-case the video view, or cast to it. I want the view to declare that it implements DownloadableContentView and to mark the three methods with @Override. That keeps the existing bodies exactly as they are. It also makes the compiler check that the names and signatures match the interface contract.

I'd rather use the shared interface than add a wrapper or adapter class, because the view already has the right methods. The interface's method set still needs a look. If it declares anything beyond these three, ChatVideoView must implement that too. Callers that hold ChatVideoView directly can probably move to the interface type next. A test should cover each interface call on a ChatVideoView instance and check that the play button shows the play, download and progress states.